Across the app, calls to getSharedPreferences pass the bare number 0 as the mode. A reader has to know or look up that 0 means private mode, and one listener even carries a comment just to say so. This is happening in the application start-up delegate and in many activities and listeners. I want every such call to state the private mode by its Android name, so intent is clear at a glance and consistent everywhere. Nothing about which preference files are opened, what is stored, or how the app behaves should change.

The start-up delegate opens preference files many times, each with a literal 0 for the mode. It reads and writes "main" for the push test topic override, the version codes, the fancy lib migration marker, fake_region, install_time and fresh_install_version_code. It also opens "antivirus" to mark the agreement as agreed, "install_referrer" for the stored install source and referrer, "ad_config" for the test-ads switch, and "clipboard_manager" for the monitoring flag. Every one of these calls works, but the 0 says nothing to a reader. The same pattern is repeated in AntivirusMainActivity, RewardedAdDismissRunnable, WrongPasswordCountDialogListener, BoundActionListener, BatteryLevelConfirmListener, AppOpenCountDownTimer, SettingsClickListener and more files besides.

There is no functional bug here. This is a readability and consistency problem. Context.MODE_PRIVATE is defined as 0, so passing the constant gives the framework exactly the same argument. The one place that tries to help, the "Mode 0 is MODE_PRIVATE." comment in SettingsClickListener, only shows how unclear the literal is. Using the named constant makes that kind of comment unnecessary in future code.

I considered a few alternatives. One is a small helper in a shared place that opens a named file privately. Another is pulling the repeated "main" lookups in the delegate into one local variable. Either would be a larger refactor and would change the shape of methods whose logic is delicate: the fancy lib migration deliberately reads the version twice and relies on apply() updating memory at once. I keep every call site as it is and only swap the argument, so the null checks, defaults and ordering stay exactly as they are now. That keeps the review easy to check mechanically.

For edge cases, nothing moves. The null guards around each SharedPreferences result stay, as do the fallback values: 1 for fancy_lib_version_code, 0 for install_time and the fresh install version, "unknown" for install_source, and true for clipboard_manager_enabled. The direct chained call on "ad_config" for testMode has no null guard today and still has none after the swap. That is outside this task. File names stay byte-for-byte identical, so existing user data is read from the same files.

Every file I touch has to import android.content.Context. Several listeners only import Intent, SharedPreferences and similar classes, so they need the import added: BoundActionListener, BatteryLevelConfirmListener, AppOpenCountDownTimer and SettingsClickListener. In this delegate, activities and the other classes I still need to check whether Context is already imported before relying on it. I also need to search the rest of the project for any remaining getSharedPreferences calls with a literal 0 so the convention holds everywhere. Where a comment just restates that 0 means private, I can leave it for now or trim it once the constant is in place.

Because behavior is meant to be identical, the useful test is a regression check, not a new feature test. With a Robolectric-style context, seed "main", "antivirus", "install_referrer", "ad_config" and "clipboard_manager" with known values. Run the start-up paths and assert that the same keys are read and written. Check that fancy_lib_version_code ends at 2 and antivirus_agreement_agreed becomes true on a fresh install. Check that the test-ads flag and clipboard monitoring follow the stored values. A simple assertion that Context.MODE_PRIVATE equals 0 also documents why the swap is safe. A successful compile across all touched files covers the import side.